The asset import and download wizards need a naming and tidy-up pass. The field holding the dependencies page is called `assetDependencePage`, which doesn't match its type `AssetDependenciesPage`. The data-object keys for the summary and dependency pages are typed out as string literals even though the page classes already define them. There are also a few small readability issues nearby: a cryptic toolkit field name, a misspelled method call, redundant casts and a raw collection type. Cleaning these up makes the wizard code easier to follow and less prone to key typos. Behaviour must not change.

In ImportAssetWizard the dependencies page lives in a field named `assetDependencePage`, while its type is `AssetDependenciesPage`. The field is used in several places: `getSelectedAssets`, `addPages`, the page-changed listener, `canFinish` and `getNextPage`. DownloadAssetContributorHelper has the same field with the same name. Renaming it to `assetDependenciesPage` in both classes brings the names in line with the type and with each other.

This is a private-field rename, so it is purely mechanical and the logic stays the same. The wizard still re-syncs base assets only when the page already holds an `IAssetInformation[]` that differs from the current selection. It still resets them on every entry to the page. `canFinish` still allows finishing from the dependencies page when it has no next page. `getNextPage` still walks the selected assets to check for project types. The helper still treats a null page as "no dependencies" and falls back to the base assets. I have to catch every reference in each class, because a missed one would not compile. That is the main risk.

While I'm in the helper, it writes `"ASSETS_KEY"` and reads `"SELECTED_ASSETS_KEY"` as string literals, each with a NON-NLS marker. `AssetDependenciesPage` already declares `SELECTED_ASSETS_KEY` with that same value. I'll use `SummaryPage.ASSETS_KEY` and `AssetDependenciesPage.SELECTED_ASSETS_KEY` instead. The NON-NLS comments are then no longer needed on those lines. I still need to confirm that `SummaryPage.ASSETS_KEY` really equals `"ASSETS_KEY"`, or the summary page would stop finding its data. Using the constants means a future change to a key can't silently split writer and reader.

In `AssetDependenciesPage`, the toolkit field `wt` becomes `toolkit`. The call `updateButtonsAutomaticaly` on `NodeStateKeeper` becomes `updateButtonsAutomatically`. That method is in another class, so renaming it there and in any other callers is part of the same sweep; I need to grep for remaining uses of the misspelled name. The cast before `getAdapter(IAssetIdentifier.class)` is probably redundant if `getAdapter` is generic in the type argument. I should check the signature before dropping the cast, or it won't compile.

There are two smaller items. In ImportAssetContentProvider, the `(Object[]) null` cast is pointless. In DomainViewHelper, a raw `Collection temp` becomes a typed `Collection<Object> elements`. The typed form only compiles if `getElements` returns `Object[]`, so that needs a check too. I'm deliberately not touching the dependency re-sync logic or the finish conditions. This pass is about names and literals, and mixing in behavioural edits would make it harder to review.

There is no new behaviour to test. The existing wizard flows should behave identically after these changes. Useful checks:
- Importing assets that, together with their dependencies, are all project types finishes from the dependencies page.
- Importing assets with non-project types goes on to the project selection page.
- In the download helper, the summary page lists the base assets plus the checked dependencies.
- When there are no dependencies, the summary shows just the base assets.

The last two pin down that the key constants match the strings the pages actually use.